The send-message response handlers compare the server's error codes against bare numbers: 201, 501, 502, 503 and 505. Nothing says what these mean, and the same numbers are repeated across several handlers and the one-to-one chat screen. That makes the branches hard to read and easy to let drift apart when a code changes. The comparisons should use named, shared values for the unauthorized-user code and the block codes, so every place that reacts to these responses reads the same way. The behaviour of each branch must stay exactly as it is now.

Right now SendMessagesResponseHandler checks errorCode, a string, against String.valueOf of literal integers. 201 appears twice. The first is in an early branch that shows the response message, drops the entry from uploadTaskMap and sendMsgMap, deletes the local row and broadcasts "unauthorizedAccess". The second comes after the timestamp parse and does the same. 501 and 502 lead to a "Cannot send" toast and a block_time read from the response, which is stored and broadcast along with errorCode. 503 and 505 lead to another "Cannot send" path. The comments explain some of this, but the numbers themselves carry no meaning. MessageSendResponseHandler, GroupChatWindowInteractor and OneToOneChat use the same literals, OneToOneChat comparing blockCode as an int.

I'll point every one of these comparisons at the named fields of ErrorReturnCodeConstant: UNAUTHORIZED_USER, PARENT_BLOCK_CODE, TEACHER_BLOCK_CODE, BLOCK_ALL_CHAT_CODE and BLOCK_CHAT_CODE. I'll do it in all the files together so no handler keeps a stray literal. I'll keep the String.valueOf(...).equals(errorCode) form instead of parsing errorCode to an int first. Parsing would add a new failure path for codes that aren't numeric, and the point here is naming, not changing how inputs are handled. The order of the branches stays the same, and so does the parse of latestActivity ahead of the code check. The existing comment says a bad timestamp fails every branch, 201 included, and that stays true.

The main risk is the constant values themselves. I need to check that UNAUTHORIZED_USER is 201, that PARENT_BLOCK_CODE and TEACHER_BLOCK_CODE are 501 and 502 in that order, and that BLOCK_ALL_CHAT_CODE and BLOCK_CHAT_CODE are 503 and 505. OneToOneChat chooses different wording for the parent and teacher cases, so a swap there would show the wrong message even though the handlers would still group both codes together. The constants also need to be ints, or at least values whose String.valueOf gives the same digits, so the string comparison keeps working. The schoolId literal in CreateGroupFragment belongs to the same cleanup and moves to AppConstants, where cathedralSchoolId needs to equal "243".

A test should feed each handler responses carrying each of the five codes and confirm the same results as before. For 201 that means the map entries are removed, the row is deleted and the broadcast action is sent. For 501 and 502 it means block_time and errorCode are broadcast or stored, with a missing block_time becoming 0. A simple check that each constant equals its old number would catch a wrong value directly.